In the marquee screen test, the `fragment` variable is declared before the wait for the reader fragment to appear, so it is separated from the block that actually sets it. The test should read clearly, with the variable declared where it is first used.

Right now `var fragment: MarqueeActivityFragment? = null` sits just after the click on "Read", ahead of the comment and the `compose.waitUntil(15_000)` call. That wait only checks `main.supportFragmentManager.fragments` for any `MarqueeActivityFragment`. It never touches `fragment`. The variable is first assigned inside the `StandIn.awaitMain` lambda, which picks the first matching fragment and checks its `MarqueeView` `pageCount`. Declaring it earlier makes it look as if the wait depends on it. It also splits the click from the comment and the wait it describes.

I'm moving the declaration to just before `StandIn.awaitMain`. It still has to stay a `var` outside the lambda so the lambda can assign it and later assertions can read it. Behaviour and timing don't change: same wait, same timeout, same condition. So no new test is needed, and the existing test should behave as it does now.